The playlist manager in the Shoutcast radio app no longer builds against the current playlist worker, expander and audio service. It still calls an older failure check on the worker, older audio-service notification hooks for loaded and expanded playlists, and older field and builder method names on the expander. The file should compile again and behave as before. It should report load failures, set the FRESH and EXPANDED statuses, notify the audio service and copy playlist metadata during expansion, so that this app can join the shared track-info test set.

Today the load path calls worker.load, then returns early when the worker is cancelled or `isFailed()` is true. Otherwise it reads the playlist, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. The expansion path copies creator, info, annotation and image from `last_playlist` onto the expander. It then calls `addItems(files, titles, descs, types).build()`, and when a playlist results it sets EXPANDED and calls `AudioService.notifyPlaylistExpanded`. Those names appear to no longer match the collaborating classes. Those classes probably expose `hasFailed`, `onPlaylistLoaded`, `onPlaylistExpanded`, a `description` field and `addTracks`. The sibling activity is also moving to names like `playlist.folder` and `selectedItem.type`.

I am only renaming call sites and adding no adapters or wrappers. The order of operations stays the same: the audio service hears about the load before onHandleIntent sends the loaded broadcast, and a cancelled or failed load still returns without touching the status the caller set. One thing needs care. Renaming annotation to description assumes the same metadata now lives under that name, so I should check the playlist class really has `description` on both the source and the expander. Otherwise expanded playlists would quietly lose their text. The inner null check on playlist2 is redundant, but I leave it alone.

This app is being added to the parameterized PieceTrackInfoTest list. That test should confirm the class loads and its track info resolves. Ideally a check would also cover that expansion keeps creator, info, description and image, and that a failed worker load leaves the status unchanged.